Opening the history screen for a card that has never redeemed anything crashes the app. For such a card the server may leave out redeem history. The screen should still show the totals, with an empty redeem table, instead of failing.

In the success branch of the history response, the code fills the total-redeemed and bonus-adjustment views. It then always builds a RedeemPointsAdapter from Arrays.asList(postResponse.getRedeem_history()). The existing comment already says bean history is checked for null but redeem history is not. For a card that never redeemed, getRedeem_history() probably comes back null. Arrays.asList then throws, and the screen fails.

I am wrapping the adapter creation and setAdapter call in a null check. When the history is missing, redeemTableData gets no adapter and stays empty, while the totals above it still show. I considered passing an empty list into the adapter instead, but that would allocate an adapter for nothing. Skipping it matches how bean history is handled. I'll also update the comment. A test should feed a successful response with null redeem history and check that there is no crash, the totals are set, and the redeem table has no adapter. A second case with a non-null array should still fill the table.